The contact list's bulk action on the current selection is applied per selected contact id. It should apply per selected group instead, toggling each group chosen at that moment, so the action matches how the list now tracks selection. With nothing selected, it should still do nothing.

Case 19 in CallbackAction's invoke casts target to State<ContactListUiState> and loops over value.selectedIds, calling ContactListViewModel.handleSelection for each id. The selection being acted on should now be the set of groups, so the loop has to read selectedGroups and call toggleGroup for each entry. I keep the shape as it is: a snapshot of the state value taken when the action fires, one call per element, and no calls at all when the set is empty. I'm not adding a batch method on the view model, because the per-element loop is how this dispatcher already works.

One edge case needs care. If toggleGroup mutates selectedGroups, the loop must still be iterating a snapshot. That should hold as long as the state value is an immutable data class, but I want to confirm it. ContactListUiState and the view model need selectedGroups and toggleGroup, and probably live in the other files that change. A test should check that each selected group is toggled exactly once, and that nothing is toggled when the selection is empty.